Explicit casts on findViewById results are redundant now that the call is generic and infers the target type. They clutter the adapters, fragments and activities and trigger lint warnings. We want them gone project-wide, with no change in behaviour.

In WrongAdapter's getView, the row's textViewQ and textViewC are fetched with findViewById and then cast to TextView. The same pattern runs through CorrectAdapter, Correct, QuizPlay, AboutApp and SignUpActivity, for TextView, EditText, CheckBox, LinearLayout, ListView and ImageView. With the generic signature, the return type is inferred from the assignment target, so every one of these casts is noise. I am dropping each cast and keeping the declared type, rather than suppressing the lint check, because that leaves the code shorter and the types still explicit.

Inference only works where there is a typed target. A call used inline, for example chained with a method, would still need a cast or a local variable. I still need to check whether any such spots exist elsewhere, and confirm the project compiles against an API level where findViewById is generic. Behaviour is unchanged, so a full build plus a quick pass over the list screens is enough to pin it down.